The sales query use case still imports Observable from the project's own reactive package, while the rest of the domain layer is moving to RxJava 3. Its input field for the list of statuses is also named in the singular, unlike the plural naming used elsewhere. This should be made consistent so callers and implementations line up.

SalesQuery extends UseCase with an input and an Observable of a list of Sale. That Observable currently comes from reactive.Observable, not from io.reactivex.rxjava3.core.Observable. Other use cases and Retrofit APIs nearby already return the RxJava 3 type, so an implementation backed by a Retrofit service would probably not type-check against this interface. The fix is to switch the import to io.reactivex.rxjava3.core.Observable. Wrapping or converting between the two Observable types would only keep a second reactive abstraction alive. UseCase itself stays in the usecase package.

I am also renaming Input.status to statuses. It holds a List<Status>, and the plural reads correctly and matches fields like statuses elsewhere. The rename breaks every caller that builds SalesQuery.Input with named arguments, and every implementation that reads input.status, so I need to find and update those. A compile of the module should confirm nothing still uses the old name. A test could build an Input with several statuses and check that the implementation passes all of them to its source.